In SoundPoolPlayer, the local variable that holds the voice file in both the sound-loading path and getDuration is named just `f`. That one-letter name says nothing about what the file is, which makes these methods harder to read and review. Rename it in both places to something descriptive. Behaviour must stay exactly the same.

Two methods build a File from FileUtils.getTtsVoiceDir(context) plus the sound name and FileUtils.getVoiceExtension(), and both store it in a local called `f`. The loading method passes its absolute path to soundPool.load. getDuration lowercases the name first, checks that the absolute path isn't empty with TextUtils.isEmpty, then hands it to durationPlayer.setDataSource. The name `f` is the only problem here. Nothing functional is wrong, but the reader has to look back at the constructor to learn that it is the TTS voice file. I'm renaming it to voiceFile. That names the role and fits the getTtsVoiceDir / getVoiceExtension helpers it is built from.

This is purely a local rename. It touches each declaration and the uses inside each method, and nothing outside them. The lowercasing difference between the two methods stays as it is, and so do the listener comment, latch timeout and exception handling. I'm deliberately not factoring the File construction into a shared helper. The two sites build the name differently, so merging them would be a behavioural question, not a readability one. No new test is needed. Existing load and duration behaviour should pass unchanged, and a compile is the real check that every reference was updated.